The tickets page in the card module needs a test that pins down its banner carousel. The page should show the banners the server returns, and tapping a banner should take the user to the page its link points to. In the test data, that link leads to the invite-code screen. Right now nothing covers this behaviour, so a regression could quietly leave the carousel empty or make taps do nothing. The goal is a Robolectric test that fails whenever either part breaks. The class doc should also mention tickets.

This Robolectric test class already covers taking a card back and paying freight, the card bag, and the time-coin ledger of a loan. It opens screens with an `open` helper and polls asynchronous state with `Screens.waitFor`. The tickets screen, `NewTicketActivity`, has no coverage. Its banner area is a custom `BannerView` under `R.id.banner`. Its first child is probably a `ViewPager` that gets its pages once the banner request returns. I'll add a test next to the existing ones and widen the class doc to mention tickets.

Banners load asynchronously, so I can't read the adapter right after opening the page. I'll wait until `pager.getAdapter().getCount()` equals 2. I'm assuming the fake server data serves two banners, and that still needs checking against the fixtures. The failure message will report the actual count. I'll cast `getChildAt(0)` to `ViewPager` rather than add a getter to `BannerView`, because the test should leave production code alone. That couples the test to the view's internal layout, which I accept here.

After the wait, I'll call `performClick` on the pager's first child page. Then I'll assert that the next started activity, read through `shadowOf(page)`, is `InviteCodeActivity`. That checks the link routing end to end instead of just the click listener. One risk is that the pager's child views may lag behind the adapter count. If `getChildAt(0)` turns out to be null, the wait condition will need to check for child views too. The test pins two things: the banners come from the server response, and a tap opens the linked screen.